In the OpenIdWebChromeClient, some local variable names are misleading. The popup created when a new window opens is named as if it were a WebView, and the activity's location service is named a permissions manager. Rename them to match what they hold, so readers are not misled.

In onCreateWindow, the client builds a WebPopupView, configures it through setWebView with the result message, page type, section type and the Interpark corporation flag, then hands it to WebViewPopupManager.addViewList with the content root view. The local is called newWebView, but it is a popup container, not a WebView. The geolocation prompt handler does something similar: it takes activity.locationService when the activity is an OpenIdWebActivity and names the lambda parameter permissionsManager, even though the object is the location service and what it calls is connectWebLocationService.

I am only renaming locals. newWebView becomes popupView, and the let parameter becomes locationService so it matches the property it comes from. Behaviour does not change: the same calls run with the same arguments, and both names are local to this class, so no other code needs to change. There is no new logic for a test to cover. It is enough that the code compiles and that popups and geolocation prompts still behave as before.